The settings screen and its sibling screens still call helpers by their old, misleading names. The confirm-dialog factory is called "create…" even though it shows the dialog. The WeChat login and unbind callbacks have vague or misspelled class names. We want these call sites updated to the renamed APIs so the project builds again and the names say what the code does. Sign-out, WeChat login and unbind must behave exactly as before.

In SettingActivity, sign-out builds its dialog with DialogUtils.createConfirmDialog. The confirm lambda calls AppContext logout, then MainActivity.start(context), then dismisses the dialog through the signOutDialog field. loginWechat passes a WechatLoginCallack to SSOWechatLogin. showUnbindWechatDialog hands an UnbindCallback to AlertView. Those helpers are being renamed across the project. The confirm factory becomes showConfirmDialog, since it shows the dialog as well as returning it. The WeChat classes become WechatAuthListener and UnbindWechatItemClickListener, which fixes the "Callack" typo and names what each one listens to. MainActivity.start also probably takes a second argument now. Passing an empty string looks like the way to keep the plain "go to main" behaviour, but I still need to check what that parameter means.

I'm renaming call sites, not adding compatibility aliases. Every caller is updated together: the checkLogin variants in the base activities and fragments, GoodsDetailActivity, AftermarkActivity, TaokerSearchActivity and X5WebExplorerActivity. Keeping aliases would only keep the misleading names alive. The order inside the lambda stays the same: logout, then start main, then dismiss. The lambda still reads signOutDialog only when clicked, after the assignment. A test should check three things. Confirming sign-out clears the user data before MainActivity opens. WeChat login still routes its result to the renamed listener. Tapping "确定" in the unbind alert still triggers the unbind.